The call-ended handler, like many other one-argument callbacks in the app, relies on unclear two-letter helper types to act as a Kotlin lambda. Those helpers extend the lambda base class, provide the function interface, perform the null check on the argument and return the unit value. That makes the code hard to read and ties it to helpers nobody can recognise. The handler should instead be expressed directly with the standard Kotlin runtime types, with unchanged behaviour.

Right now CallEndedHandler2 extends Xb.l_2 and implements Wb.l_2. In invoke it calls Xb.k_2.f on the incoming CallEndedData with the name "response" and returns Jb.D_2.a. From how they are used, these look like the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton, though the names themselves are unclear. I'm replacing each with its kotlin.* counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing them explicitly. A project-wide alias or wrapper would keep the indirection, so mapping directly is cleaner. The same substitution is being applied to the sibling callbacks, such as ProfileDataCallback, DefaultCallback and the JSON and dynamic-link configurators, so the convention stays uniform.

The navigation logic depends on isIncomingCall and ends in setResult and finish. It stays as it is, and so does the constructor. The arity argument passed to the superclass constructor still needs a look to confirm that Lambda accepts it the same way. Callers that typed this handler through Wb.l_2 probably need updating to Function1. A test should check that invoking with null throws and reports the "response" parameter, and that a valid payload returns Unit.INSTANCE with the same result intent and finish call as before.